When the notification center clears push notifications, each id is narrowed to Int before the platform cancel call, so ids outside the Int range wrap around and can cancel the wrong notification or miss the intended one. The full id should reach the platform cancel.

Right now the controller merges the ids from notificationRepository, groupRepository and the user push ids, and for each one calls view.cancelPushNotification(it.toInt()). The comment admits that values outside the Int range wrap around, so a large id becomes an unrelated number. The cancel may then miss the real notification or hit another one. The fix is to pass the id through unchanged and let the view accept the wider type. That means the cancelPushNotification signature on the view interface and its platform implementations have to change with it. I still need to check how those implementations map the id to the platform's own notification id. If one of them narrows internally, the same bug just moves there.

While I'm in this file, the pagination block builds a throwaway local `force = false` only to pass it to loadNotifications. A named argument, isForceRefresh = false, says the same thing more plainly. A test should cancel an id larger than Int.MAX_VALUE and check that the view gets exactly that value, not a wrapped one.